Opening an expert question from an industry's Q&A list has no test coverage. Nothing checks that the question screen loads the question's text and lists its answers when it gets the extras a question row sends. Without such a check, a broken load path or a wrong intent extra would go unnoticed. A regression test is wanted.

The comments test class already covers the industry comment screen, publishing a comment, and asking a question through AskQuestionActivity. It covers none of the expert question thread in ExpertCommentActivity. A question row of the industry's Q&A list probably launches that activity with the question id under ExpertCommentActivity.INTENT_ID and an "intent_type" extra of 2. The activity should then fetch the question detail and its answers from the backend. Since nothing exercises that path, I want a test that builds the activity with exactly those extras.

The test resets TestBackend.backend first, so a question added by the earlier ask test cannot leak in. It then signs in as the commenter and starts the activity for "q1". It idles until viewModel.questionDetails holds the content "智能制造方向需要先学哪些课程？". It then idles until the adapter's data is exactly the one answer "先学机械制图和电工基础". Comparing the whole list rather than checking that it is non-empty catches both missing answers and extra ones. I still need to confirm that the test backend's seed data has q1 with that content and that single answer.